The auto-scroll code in VerticalBusStopView, which keeps the selected stop in view, uses cryptic local names like rr and rect_old. That makes the visibility check hard to follow and review. Please make it readable without changing how the view scrolls.

Inside the posted Runnable, the code gets the selected row's rectangle, fills a second rectangle with getLocalVisibleRect, and compares them. If the row's bottom is below the visible bottom, it targets the row's bottom. If the row's top is above the visible top, it targets the top. Otherwise it returns early. The names rr and rect_old hide which rectangle is which, and "old" suggests a previous state when it is really the current visible area. I rename them to selectedRect and visibleRect. In getSelectedRect I drop the needless temporary and return the new Rect directly.

This is purely a readability change. The comparisons, the early return and the row-height math stay exactly as they are. The branches still call getSelectedRect() again instead of reusing selectedRect. That is equivalent but redundant, and I leave it for now to keep the change minimal. No new test is needed. Existing scrolling behaviour, bottom overflow, top overflow and the already-visible case should simply still pass.